The factory that builds SettingService for the app-level dependency graph is out of step with the rest of the graph. The member dependency is now published under a different type in the order model package, and the app module exposes the setting service under a method named for what it returns rather than the old "dataService" name. As things stand, the factory still asks for the old member type and calls the old module method, so the graph does not line up and the component cannot be built. The factory should use the current member type and the current module method, with no change to what it produces.

Right now DataServiceFactory holds six providers: setting repository, self-help API, takeout service, a MemberModel provider, snack service and the database helper. Its get() resolves all six from left to right and passes them to AppModule.dataService. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. It keeps no instance, so every call goes back to the module. The constructor and the static create method both take the same six providers plus the module.

The trouble is that the graph around this factory has moved. The member binding is now MemberApi in com.dortevel.menu.model.order. PresenterSnackRepositoryFactory is switching to Provider<MemberApi>, and the new component classes import MemberApi, with one of them also importing MemberApiFactory. The module method that returns SettingService is now settingService. A factory that still names MemberModel and dataService would fail to compile against the module, or would ask the component for a binding it no longer provides. So the fix is to retype the member provider as Provider<MemberApi> everywhere it appears (the field, the constructor and create) and to call module.settingService. The class comment also mentions AppModule.dataService, so I will update it to match.

I am deliberately keeping the class name DataServiceFactory and the field name memberModelProvider. The new component already imports DataServiceFactory by that name, so renaming the class would spread churn into files that do not need it. The field name is private and its meaning is still clear. The same holds in PresenterSnackRepositoryFactory, which keeps memberModelProvider with the new type. I could add an adapter from MemberApi back to MemberModel, but that would keep a dead type alive. Following the type the graph actually binds now is simpler.

Nothing about behaviour should shift. The parameter order into the module stays as repository, self-help, takeout, member, snack, helper, and the comment in get() documents that order. I still need to check that AppModule.settingService declares its parameters in the same order with MemberApi in the fourth slot, because a type mismatch there would be caught but a reordering of same-typed arguments would not. The assert-only null checks in the constructor and the null-result check stay as they are. Everything else that injected MemberModel also needs a look, since any leftover user will break the build.

A test should call create with mock providers and a stub module, then call get(). It should confirm that settingService receives each provider's value in the stated order, and that get() returns the module's result. It should also show that each call to get() invokes the module again, since there is no caching. A second case should make the module return null and expect the NullPointerException with the existing message.